The `ParcelCreator` lint suppressions across our Parcelable classes use a custom `lint.LintSuppression` annotation instead of the standard Android one. Lint probably doesn't honor it reliably, so the warnings could resurface. They should use the platform's standard suppression so lint recognizes them consistently.

Right now `URLSpanNoUnderline` in TextUtils carries `@LintSuppression("ParcelCreator")`, imported from `lint.LintSuppression`. Its KDoc explains why the suppression exists: URLSpan is Parcelable, so lint asks for a CREATOR that this subclass doesn't declare. Android lint is built to recognize `android.annotation.SuppressLint`, and I doubt it reads this custom annotation. Whether the custom annotation does anything useful still needs a look. The cleaner fix is to use `SuppressLint` directly rather than keep a wrapper.

The edit here is small: I swap the import and the annotation and keep the same "ParcelCreator" id. The same swap is needed in the other Parcelable models, including DisplayDuration, BrandSearchResult, Attributes, EditorDisplayDuration, MediaBucket, PushInfo and ItemSearchResult. Those classes keep `@Parcelize` and `@ProductModelMarker` where they already have them. Runtime behavior doesn't change, so there's nothing for a unit test to check. Running lint should show no ParcelCreator reports on these classes. I still need to check whether `lint.LintSuppression` has other users before anything else is done with it.